The recording activities carry a lot of throwaway local variables that add noise. Examples are a `var t` holding a Toast only to call show on it, a `factoty` variable used once to build the view model, a `url` local, a `shimmer` local, and a bare `viewModel .myMusicPlayer` expression statement that does nothing before `stopMedia()` is called. Some of these are declared `var` but never reassigned, which draws IDE warnings. I want this screen, and its sibling recording and audio screens, tidied into idiomatic Kotlin. Behaviour must stay exactly the same. The goal is to make them easier to read and maintain.

Today RecordPhotoActivity builds each permission Toast into a mutable `t` and shows it on the next line. It creates a `MyFactory(application as MyApp)` in a misspelled `factoty` var only to hand it to `ViewModelProviders.of`. It reads the "url" extra into a `var url` used once for Picasso, and holds a `Shimmer` in a local just to call `start(txtRecording)`. In the teardown path it evaluates `viewModel .myMusicPlayer` as a standalone statement and then calls `stopMedia()` on it. None of these locals is reused, and the lone property access has no effect unless the getter has side effects. I should check that `myMusicPlayer` is a plain property or lazily created. If it is lazily created, the following `stopMedia()` call still touches it anyway, so dropping the bare access is harmless.

The fix is to inline each single-use value: chain `.show()` on `makeText`, pass the factory straight into `ViewModelProviders.of`, and feed `intent.getStringExtra("url")` directly to `Picasso.get().load`. I'd rather inline than just turn the `var`s into `val`s. Even as vals they would stay one-shot names that add nothing, and the misspelled `factoty` would survive. Evaluation order stays the same in every case: the factory is still built before the provider lookup, and the Shimmer still starts before the visibility change. A null "url" extra still reaches Picasso unchanged, so its handling does not move.

The same pattern shows up in RecordAfirmationActivity, RecordActivity, MyRecordActivity and AudioActivity. I'll apply the same cleanup there for consistency, including the Typeface assignment through the `typeface` property and the needless `let` around `setProgress`. There is no new behaviour to test. A smoke check that the permission toasts, the image load, recording start and player stop still work is enough.